The add-report form's draft view model field does not follow the naming of its sibling form field, `viewmodelLaporan`. That makes the activity harder to read. Rename it to match the sibling naming. Every place that saves or updates the form's draft must keep working exactly as before: on queueing, on success and on failure.

Today `AddLaporanActivity` exposes `draftViewModel`, while the form's report view model is reached as `viewmodelLaporan`. I'm renaming the field to `viewmodelDraft`. The click listener uses the field once. It takes its `getViewModelScope` to launch `LaporanDraftSubmitter.submit`, and it saves the draft as soon as the request is queued. The `AddLaporanCallback` branches also read the field to call `updateDraft(activity.draftId)`. Both of those readers have to switch to the new name.

`LaporanDraftSubmitter` reads `activity.draftViewModel` in several places. I'd rather not rewrite its body, so I'll give it private extension aliases that map its names onto the activity's real fields. Because the member is gone and the aliases are private, they won't clash with anything.

Other callers of the old field probably exist and still need a search.

A test should confirm two things. Submitting still saves the draft and stores the resulting id in `draftId`. The success and failure callbacks still update that same draft.